Uploading a book again under the same name (for example a TXT over Wi‑Fi, now with an added chapter) should replace the earlier book completely. Today only its files are replaced on disk. The stored shelf entry for the earlier upload stays in the database, so the old record can linger next to the new content. A re-upload should leave exactly one current book.

Today prepareDir in LocalBookDecoder deletes the book's directory under its bookId and recreates it. The class comment says the decode methods only write files and that saving the LocalBook row is the caller's job. So when a book is uploaded again under the same name, the files are rewritten but the earlier LocalBook row stays. The caller's save then has to coexist with that stale row. Whether that save inserts a duplicate, fails, or keeps old fields probably depends on the DAO and still needs a look. TxtDataSource is also changing to read bookName from the stored row, so a stale row would now show the wrong title.

I'll have prepareDir also drop the earlier row. It looks it up with AppDatabase.getInstance().localBookDao().find(bookId) and calls LocalBook.delete(bookId) only when that finds one. A first upload then skips the delete, and the caller's save writes the row anew. Doing this in prepareDir means every decode path is covered without changing each caller. I'll update both the class comment and the method comment to say this. The test should upload the same TXT name twice, the second time with a third chapter. It should then confirm that a single book remains in the database and on the shelf, and that it has the new content.